Several UI test classes each carry their own copy of the same login routine: silence the update prompt, mark the guide as seen and the agreement as accepted, launch, type phone and password, tick the agreement, sign in, then pick a card on the device list and wait for the main page. The copies have drifted apart. Login-and-pick-card should be one shared step, so a change to the login flow only needs fixing once.

In this location test, openLocation does the whole login inline. It stubs the update version to "236", sets the Hawk "first" and "isAgree" flags, and launches. It waits for LoginActivity, types into fields found by their hint text, ticks agree_check_box and clicks "登录". Then it clicks the bare IMEI text and waits for MainActivity. Other tests differ in small ways. Some click the agreement dialog's confirm button instead of setting isAgree. Some use view ids instead of hints, or pick the card by the child's name. DevicesTest keeps its own package-private login that stops at DeviceListActivity.

I'm putting the steps in AppTest as two helpers. logIn(phone) stops at DeviceListActivity, which DevicesTest needs. logInTo(phone, imei) also selects the card by its "IMEI: " text and waits for MainActivity. They use view ids, not hint text, so the clicks don't depend on translated labels. Here openLocation shrinks to logInTo("13800138000", IMEI), and the LoginActivity and MainActivity imports go. Selecting by "IMEI: " plus the number is slightly stricter than the bare IMEI match here, so the device-list item text should still be checked. The test still needs to show the first poll drawing a circle after tapping "定位".